If I start adding a new configuration, for example a "Configuração APP Hits API", and then select an existing one such as Hotel and choose Editar before finishing, the editor does not cleanly switch over. Leftover fields from the unfinished new configuration can appear and end up saved into Hotel's file. Editar should always show exactly the selected configuration and save only its own properties.

The Editar test currently waits until the table has any rows at all, so a table still filled by another editor would pass it. In the real flow, the editor for a new configuration can be open when the user picks Hotel and clicks Editar. I suspect the edit path reuses state from the editor already open, either the configurationEdition object or the rows already in the table, instead of rebuilding it from the selected configuration. A field such as baseEndpoint, which probably belongs to the App Hits API configuration and not to Hotel, could then stay on screen and be written to disk on save. The fix should rebuild the editor from the selected configuration on Editar, not remove stray keys after the fact.

The test should first open the new-configuration editor and wait until configurationEdition is an AppHitsApiConfiguration and the row count equals its non-"Label" properties. Then it runs Editar and waits until jlConfigurationId reads "hotel", which is a real switch signal. It checks that neither baseEndpoint nor syncPassword has a row. After editing erpToNabsSleep, the saved file must still hold the original syncPassword and have no baseEndpoint.